Bet, like its sibling generated protobuf-lite messages, overrides a runtime hook under an unclear name, `F(MethodToInvoke)`, and builds its schema info directly through `RawMessageInfo`. This does not match the standard `GeneratedMessageLite` API. It should follow the standard contract so the protobuf runtime can dispatch to it correctly.

Right now Bet overrides `F(GeneratedMessageLite.MethodToInvoke)`, which takes one argument, and switches on the ordinal of that argument. For case 2 it returns `new RawMessageInfo(...)`, passing the default instance, an empty info string and the field-name array. The standard lite runtime expects `dynamicMethod(MethodToInvoke, Object, Object)` and builds message info through the inherited `newMessageInfo` helper. With the current name and shape, the method probably does not match what the runtime calls, and it relies on constructing `RawMessageInfo` itself. I'll rename and widen the signature so it takes the two extra Object parameters, which go unused. I'll switch case 2 to `newMessageInfo` with the same arguments and drop the now-unneeded `RawMessageInfo` import.

The field-name array keeps its empty-string placeholders and stays in the same order, and the other switch cases stay the same. Duel, Trade, LotRequest, ItemRequest and the rest need the same treatment. Any `.E()` calls for builders should become `createBuilder()`. A round-trip serialize/parse test on Bet should pin down that `ownerId_`, `amount_` and `createdAt_` survive.